The copy routine checks the input stream for null twice in a row. It throws first and then tests again, so the second test can never be false and reads as dead code. Tidy this so each case is handled once, with the same behaviour and error message.

Inside the try-with-resources, the method opens the content resolver's input stream for the uri and a FileOutputStream for the file. It throws an IOException ("Unable to open input stream for " plus the uri) when the stream is null, and then wraps the copy loop in an if (inputStream != null). After the throw, that condition always holds, so a reader has to wonder which branch is real. I'm folding the null case into an else on the existing check instead of dropping the inner if and keeping the early throw. That keeps the copy loop and its comment where they are and leaves one decision point.

The behaviour stays the same. A null stream still raises the same IOException, and try-with-resources still closes the output stream. In both versions the output file has already been opened before the throw, so that side effect doesn't change. A test should pin both paths: a null stream throws with the uri in the message, and a normal stream copies the bytes exactly.